This pager adapter imports ResourcesCompat and Guava's Lists from package paths that don't match the libraries the project depends on, so the file probably won't compile. Point these imports at the real AndroidX and Guava packages without changing the adapter's behaviour.

Right now the file pulls ResourcesCompat from androidx.core.a.a and Lists from com.google.a.b. Those package names are unclear and probably don't exist in the AndroidX core or Guava artifacts, so the references fail to resolve. The fix is to use the real package paths: androidx.core.content.res.ResourcesCompat and com.google.common.collect.Lists. The class names and call sites stay as they are, and only the package paths change. I considered dropping Guava and using a Kotlin list builder instead. I'm not doing that, because sibling files across the project are moving to com.google.common in the same way, and staying consistent with them matters more.

Some other imports here have the same short-letter shape: com.e.a.Callback, com.e.a.RequestCreator, and the ...core.player.a package for AbstractYouTubePlayerListener. I'm leaving those as they are, but they still need a look. The minimum test is that the module compiles. Beyond that, drawables loaded through ResourcesCompat should still render on each page.